Several screen tests each carry their own private way of typing into an App Inventor TextBox and reading it back. Each one casts the box's view to an EditText and calls setText or getText. The tag editor and theme editor tests each have an identical private type helper, the get test has a box helper, and the notification test inlines the cast. These copies can drift apart, and every new test has to repeat the cast. The test suite should have one shared way to type into a text box and read its text, used by all of these tests, with no change in what they check.

Today the tag editor test defines a private static type(TextBox, String) that casts box.getView() to EditText and calls setText. It uses this throughout: in its load and save helpers, in the password checks, and in the Button3 package and class fields. The theme editor test has the same helper, character for character. The get test keeps a box(TextBox) that returns the EditText, and it calls setText and getText().toString() on the result. The notification test does both casts inline. So one small action exists in four forms, and each test file has to import EditText, and three of them TextBox, just to do it.

The shared test utility class, Screens, already gathers the common test plumbing: start builds the activity, idle drains the looper, and await polls a condition. Typing and reading back text fit there. I'll add a static type(TextBox, String) with a short doc comment saying it types as a user would, and a static text(TextBox) that returns the EditText's content as a String. Screens will take on the EditText and TextBox imports that the test files drop.

I considered a few other shapes. I could have kept a helper that hands back the raw EditText, like getTest's box, but that leaves every caller repeating getText().toString() and exposes more of the view than the tests need. I could also have gone through the component's own Text setter. That would skip the path a user takes, and tests such as the theme editor's rgbOnTextChanged depend on the EditText actually changing so that the screen's text-changed handling runs. Setting the text on the view keeps exactly the behaviour the current private helpers have. Because the shared helper does the same setText, the tests should behave as they do now.

In the tag editor test, every type(...) call becomes Screens.type(...), and the private helper and both now-unused imports go away. The click helper stays local, since it pairs performClick with Screens.idle and only this file defines it in that form. The load helper still reads screen.v.Text(), which goes through the component rather than the view. I'll leave it that way, so the test keeps checking the component's reported value. The same substitution applies in the theme editor test. The get test switches to Screens.type and Screens.text, and so does the notification test, whose saved and typed helpers each swap their cast for a single call.

There are a few edge cases. The theme editor test types empty strings, and the tag editor test types values with trailing spaces and mixed case, such as "md " and "MD". setText passes these through unchanged, so the near-miss password checks and the empty-channel checks still see exactly what was typed. Two leftovers need a look: I have to make sure no other test file still declares its own type or box helper, and I need to watch for stray blank import lines where imports are removed, for example in getTest.

No new behaviour needs testing, because the existing tests themselves pin it down. The tag editor tests hClick, passwordMustMatchExactly, storedValuesComeBackAsText and activityThatIsNotThere, the theme editor's rgbOnTextChanged and colour clamping, the get test's initialize and button tests, and the notification tests should all keep the same assertions and the same results. The helper moves into Screens, and nothing else about them changes.